The mock exam submit callback still calls ExamApi by the old method names for fetching paper details, submitting points and fetching a paper's points. Those names have changed, so the callback must call the current ones for the submit flow to build and run.

In the callback's request switch, case 1 fetches the paper for the first entry of pendingTasks when the list is non-empty. Case 5 sets activity.loading to true and sends pageCount through checkPoints. Case 6, guarded by a null and size check, sends the first pending task through deductPoints. The ExamApi names have moved on. The paper lookup is now fetchPaperInfo, the points submission is submitIntegral, and the per-paper points call is fetchIntegralForPaper. I keep each argument list, guard and the loading flag exactly as they are and change only the method called. I could add compatibility aliases inside ExamApi instead, but that would leave two names for the same request, so I am not doing it.

The other ExamApi callers need the same treatment: the bank, mock exam list, error question loader and exam activity handlers. In the error loader the chapter and type calls trade places, so I have to read that one carefully instead of doing a blind search and replace. I still need to confirm that each new method takes the same parameter types and order as the call it replaces. A test should check that cases 1, 5 and 6 reach the intended ExamApi method with unchanged arguments, and that case 5 still sets loading before the request.